The main application's accessors are being renamed so their names say what each object is. Printing is reached through a print controller instead of a printer manager, and data access goes through names ending in "Dao". The revenue print buttons in the finance screen still call the old printer-manager accessor. They need to use the new name so the screen builds and keeps printing eat-in, take-out and self-take revenue.

Right now the eat-in, take-out and self-take buttons each read a WorkRecordDetailData from their tag. Each then calls getMainApplication().getPrinterManager().printRevenue with that record, a key ("eatIn", "takeOut" or "selfTake") and an empty string. The application accessors are being renamed across the project. Printing moves from getPrinterManager to getPrintController, and the DAO and service getters become names like getOrderInfoDao and getWorkRecordDetailDao. So this fragment has to follow. I will only swap the accessor name in the three listeners. The printRevenue call keeps its arguments, and the key strings must still match the case labels that set the tags. I will not add a local alias or a compatibility getter on the application. That would keep two names for the same thing alive, and the point of the rename is to have one.

I still need to check that the controller's printRevenue takes the same parameters as the manager's. A quick test should pin down that each button passes its own key and the record from its tag to the controller.